The home dashboard's banner pager currently shows banners from every static-content module the server returns, so banners meant for other screens appear on the home screen. The home pager should show only the home module's banners.

Right now DashboardFragment's onContentReceived clears banners and then loops over every StaticContentResponseModel in the list. It adds the banners of any module that has any, whatever its module name. The server sends several modules, each with its own banners, so the home pager mixes in banners meant for other screens. The fix is to filter on getModuleName() being "home", compared with equalsIgnoreCase so casing from the server doesn't matter. I also stop after the first matching module, so a duplicate home entry can't double the list. Null banners still have to be skipped. If no home module is present, banners stays empty and the existing empty branch takes over.

In DashboardFragmentTest I'll wait until flBanner becomes visible, then assert the count and the first banner's action key. With the replacement server's data that should be 3 banners, the first being GIFTCARD. This pins down that only the home module's banners are used, in the server's order. I'll also update the class comment to mention banners and gift card taps.